The preventive care gaps fetch is declared with a raw `Single` in its Java contracts, both the use case and the remote API. The Kotlin use case therefore returns an untyped `Single<DataResult<Any>>`. Callers lose the fact that the payload is a `PreventiveCareGapResponse`, and they have to cast to get at it. The fetch should carry its real result type end to end. The medical-records and combined flows should keep compiling and behaving as they do now, and the session region lookup should use idiomatic Kotlin property access.

Today the `PreventiveCareUseCase` and `PreventiveCareGapRemoteApi` interfaces both expose `fetchPreventiveCareGaps` / `fetchPreventiveCareGap` as raw `Single`. Because of that, `PreventiveCareUseCaseImpl.fetchPreventiveCareGaps` can only be declared as `Single<DataResult<Any>>`, and the repository result passes through without any type checking. I'll type both interfaces as `Single<DataResult<PreventiveCareGapResponse>>`, importing `DataResult` and `PreventiveCareGapResponse` there, and narrow the Kotlin override to match. I'm choosing not to keep `Any` and cast at each caller because that would leave the real type invisible and scatter unchecked casts. The repository method `fetchPreventiveCareGap` probably needs the same typed return so the override compiles; that still needs a look.

One branch needs care. The branch that yields `Single.just(DataResult.Success(PreventiveCareGapResponse(success = true)))` sits next to the `fetchPreventiveCareGaps(null)` call, and that expression has to stay `Single<DataResult<Any>>`. RxJava's `Single` is invariant, so I widen the typed result with `.map<DataResult<Any>> { it }` instead of changing the surrounding flow. For a similar reason, `fetchTypedAemContent` in `fetchMedicalRecords` gets an explicit `<Any>` type argument, because its return type is otherwise probably inferred from context and the `onErrorReturn` lambda returns `DataResult.Error`. `sessionManager.getLoggedInUserRegion()` becomes the property `loggedInUserRegion`. Tests should pin that `fetchPreventiveCareGaps` passes the `isNativeScreen` flag and relationship id to the repository and emits its typed result unchanged. They should also check that the null-relationship path still emits the same result.